Users can't choose a fill opacity of 25%. Whatever they save, it comes back as 10% on the next load, because the migration that moved the old default of 25 to 10 runs every time. It should only fix up configs written before that migration existed.

Right now the load path in WwConfigStorage sets cfg.fillOpacityPercent to 10 and flags shouldSave in two cases: when the key is missing, or when the stored value is exactly 25. The second case was meant to move old configs off a previous default. Nothing marks it as done, though, so a user who picks 25 on purpose loses it on every load. Refusing 25 outright or shifting the sentinel value would still hit some legitimate choice. Instead I'll tie the rewrite to cfg.saveMigrationVersion and only apply it when that is below 1. The missing-key case stays as it is.

This only works if the version reaches 1 once a config has been migrated. I still need to check where saveMigrationVersion gets bumped, and that it's written before or together with the shouldSave write, or the value would stay below 1 and the rewrite would keep firing. A test should cover three cases: a pre-version config with 25 becomes 10, a version-1 config with 25 stays 25, and a config with no key gets 10.